The review-entries tests do not properly check what happens when duplicate unconfirmed doses are resolved. The current test presses buttons before they are ready, never closes the success screen, and only counts confirmed doses, so it cannot tell which dose was kept. Nothing checks that the resolved doses reach the cloud.

The tests should confirm three things. The review lists the right days. The noon dose is the one kept. After resolving a duplicate from the logbook alert, the medication push sends both records back: the kept one confirmed and logged by hand, the other marked deleted by the user.

The existing review test opens the review from the logbook banner and waits for two "Review entries btn title" buttons. It then loops over two days, always clicking the first button. For the kept day it presses "12:00 PM" and "Confirm" straight away; for the other day it presses "Remove all". After each day it only waits for some LogInjectionActivity to appear. At the end it waits for three inactive doses and asserts that exactly one active, confirmed, manual dose exists.

That has several weak spots. Pressing "Confirm" right after choosing a dose races the screen, because Confirm is probably disabled until a choice registers. Following any LogInjectionActivity does not prove the success screen showed, and the test never dismisses that screen before going back to the review list. A bare count also cannot tell which dose was kept.

I'll pull the kept-day steps into a `keepNoon` extension on AppStart so a second test can reuse them. It waits for both "12:00 PM" and "12:30 PM", presses noon, waits until `confirm_entry_primary` is enabled, and only then presses Confirm. For the removal path I'll click `confirm_entry_secondary` by id rather than matching "Remove all" by text. The success step will wait for an activity whose `cai_success_action` is shown and for the text "Duplicate removed" or "Entries removed". It then presses the action and waits for the screen to finish, so the review list is in front again.

I'll click rows by index, 0 then 1, instead of `first()`. That assumes the list keeps both rows after the first day is resolved, which still needs a check against how the review refreshes. Before the loop I'll assert that both review days' day-of-month numbers are on screen. Instead of the count, I'll read the `dosageDate` of every active, confirmed, manual dose and compare the set with noon one and two days back. That probably covers the newest day's single dose as well as the first review day's kept noon dose, and it pins down which noon dose survived.

The new test, `resolvedDosesArePushed`, seeds two unconfirmed doses on the account 30 minutes apart on the previous day. It opens the logbook, waits for the duplicate alert, presses its button, follows to ConfirmDuplicateEntryActivity, and runs `keepNoon`. After the database shows one inactive dose, it has to run the upstream medication sync. Rather than wait on WorkManager, I'll follow the approach SyncJobsTest uses in a `runQueued` helper. It waits until the unique work "observationsSyncMedicationUpstreamWorker" is enqueued or has succeeded, and returns early if nothing is still enqueued, since work that already ran counts as run. Otherwise it builds WorkerParameters by hand, creates the worker through the app's own worker factory using the tag containing ".sync.", runs `doWork` on a single-thread executor, and checks that the result is success. Using the app's factory keeps the worker's real dependencies.

The assertions should pin down the cloud state in the "medication-administrations" collection. It holds exactly the two pulled record ids, so the push updated them rather than creating new ones. The removed record has `userDeleted` true. The kept record has `doseLogType` "manual" and `userConfirmed` true in its supportingInformation, and `userDeleted` false. I'll wait on the removed record's flag before asserting, since the push may land after the worker reports done.